The footer panel's count-refresh code is hard to follow. The branch and undo counter widgets sit in locals named `e` and `f`, so it is unclear which one the show/hide logic touches. The "updateText" handler also keeps a throwaway local for one call. The code should read clearly, with the same behaviour, as part of a wider naming tidy-up across the popups.

In `refreshCounts`, `e` holds the "root/branch/quantity" widget and `f` holds "root/undo/quantity". Further down, the undo block toggles `f` and the branch block toggles `e`. That means the undo section, which comes first, uses the second letter. It is easy to swap them by mistake, and a reader has to check each line. I'll rename them `branchCount` and `undoCount` after what they show. I'm keeping them as locals rather than calling `find` again each time, because each widget is used three times. In the "updateText" case, `hudWg` is used once, so I'll chain `setText` straight onto the `find` result.

This is a pure rename. The paths, the `<= 0` checks, the "Undo: " text and which of the ads icon or the counter gets shown all stay exactly as they are. The same kind of renaming is happening in the other popups: `aBoolean` becomes `watched` in RewardDialog and `dto` becomes `reward` in RewardPopup. No new behaviour needs testing. I'd confirm that it compiles, and check by hand that with zero undos the undo ads icon shows and the undo counter hides, and that the branch side does the same with zero branches.